SupportDetails, which holds a support request's subject, shop id, uid and number, relies on helper classes with unclear names (cc.j, p9.c_2, t.t_2) for its null check, equality, hash code and string building. That makes a small value class hard to read and ties it to helpers that other files in the project are moving away from. Rewrite it so it depends only on standard, readable library calls, keeping its behaviour the same: the uid check, equality over all four fields, and the same toString layout.

Today the constructor checks uid through cc.j.e(uid, "uid"). equals compares shopId, uid and number through cc.j.a and compares subject with ==. hashCode adds Integer.hashCode(subject) to a nested call, p9.c_2.c(p9.c_2.c(shopId.hashCode() * 31, 31, uid), 31, number). toString seeds a StringBuilder through t.t_2.g with the leading pieces. None of these names says what it does, and the files changed alongside this one are switching to the Kotlin runtime classes such as Intrinsics, so this class should follow.

Equals and the null check map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which keep the "uid" parameter name in the failure message. For toString, a plain chain of new StringBuilder(...).append(...) gives the same text, with subject still listed last. hashCode is the delicate part. My reading is that p9.c_2.c(acc, 31, s) probably computes (acc + s.hashCode()) * 31, so I write that arithmetic out inline rather than adding a new helper. That needs a check against the helper's body before I rely on it.

One edge case is null handling. Only uid is checked in the constructor, and shopId.hashCode() was already called directly. Writing number.hashCode() directly would fail on a null number, and I still need to look at whether the old helper tolerated null there. A test should pin down the exact hashCode for a fixed set of inputs. It should also cover equals both when each field differs and when all four match, the exact toString output, and the exception naming "uid" when uid is null.